The signed-in user model only covers memberships, blocks and follows, so the profile screens have nothing to edit. The user needs to change their first and last name, mini bio, introduction text, location (picked from a place, or cleared) and segment (one of the network's, or their own wording), and to pick a new avatar or cover picture. Changes should stay pending until saved, survive a refresh of the user from the server, and be readable back by the screens. Otherwise half-finished edits get lost or overwritten while the user moves between editor screens.

Today `User` wraps a `UserData` and answers questions about membership, blacklisting and following. `UserData` only carries those ids plus whatever `PersonThinData` provides, so there is nothing for avatar, background, bio, introduction, location, segment or personal links. Before the model can expose them, the JSON class needs those fields under their server names: `avatar_url`, `background_url`, `mini_bio`, `introduction_text`, `location`, `location_guessed`, `segment` and `personal_links`.

The profile editor spans several screens. The segment picker, for one, reads `User.current().segmentTitle` and either saves on the server or leaves the choice on the profile being edited. So pending edits can't live in one fragment. I'll keep them on `User` in a map keyed by the wire names. That lets the same keys go straight into a `PUT users/me` body via `NetworkPresenter.updateCurrentUser`, which is what the segment screen already sends with "segment_title" and "segment_id". Separate nullable backing fields per property would also work, but then a field explicitly cleared and a field never touched look the same. The map avoids that: `edited` checks whether the key is present, not whether its value is null. That matters for `removeLocation`, which stores a null location that has to hide the stored one.

Each editable property gets its getter from `edited(key, stored)` and writes into the map. `isDirty` just asks whether the map is empty. `fullName` joins the possibly edited first and last names, which probably come from `PersonThinData`. I still need to confirm those fields exist there. The new avatar and background have no stored counterpart; they are picture references waiting to be uploaded, so their getters read the map directly, and each gets a `has…` check. The network's own cover choice is read-only here, and `avatarUrl` and `personalLinks` pass through from the data.

For location, `getPlace` fetches the place through `NetworkPresenter.getPlace` and only then records the name and marks the location as chosen, not guessed. I'm running the request on `MBApplication.mainActivity` rather than the calling fragment, so the result still lands on the user if the picker screen is closed first. Removing a location hands back the previous name to the callback, so the screen can offer an undo or show what was removed. For segments, choosing one of the network's records both id and title, while a custom title sets the id to null. A stale id must never travel with a free-text title.

Elsewhere, `NetworkPresenter` needs the update, place search and place lookup calls. The segment fragment and the base profile screen will consume these properties. I should also check that `update(data)` swaps `data` without touching the edit map, since the doc comment promises edits outlive a reload.

Tests should pin down several things. An edited value wins over the stored one. A value explicitly set to null wins too, so removing a location leaves `location` empty and `hasLocation()` false even when the data has one. `isDirty` flips on the first edit. `setCustomSegment` clears `segmentId`, while `setCannedSegment` sets both fields. `removeLocation` passes the old name. A successful `getPlace` sets the place name and clears `hasGuessedLocation`. Finally, updating the user's data after an edit keeps the edited values.